The home widget's weather poll does not go through the weather repository, so the place and feed the user has set do not show up as current weather. The poll should fetch through the repository and publish the set place's conditions in that place's unit.

Right now `pollingJob` loops forever unless `skipFirstDelay` is true, in which case it returns at once. On each pass it calls `BackgroundRefresher.refresh(false)` and then waits five minutes. That refresher probably never updates `WeatherRepository`'s published weather. So whatever the home widget reads stays empty, even after `weatherLoc` and `weatherBase` are set. The repository already has `refreshIfStale`. It is a Java-style method that takes the continuation itself, and it runs a single mutex-guarded fetch on IO. I will give it a small suspend wrapper in `app.playlist` that Kotlin can call, and have the poll call that with `force` false. That keeps staleness checks in one place rather than adding a second fetch path.

HomeWidgetsKt launches the poll as a suspend block. I will therefore expose it as a callable job type that wraps `pollingJob`, which lets a test start the exact loop the widget starts. The `skipFirstDelay` early return stays as it is. The test should point the feed at a local server that has two places and set the location to Austin, TX. It then runs the job until `WeatherRepository.weather` is non-null, cancels it, and checks that the place is Austin, the reading is 77 °F, and the condition is Clear.